Across the app, the value read from AppSettings.getServiceUrl() is stored in locals named company or companyName before being handed to OrderService calls. The names suggest a company name, not a service URL, which misleads readers. Call sites should name the value for what it is.

In CustomerRelationshipDialog, both the GCRI load and the SCRI save read settings.getServiceUrl() into a local called company and pass it to OrderService.fetchGcri and fetchScri. Nothing changes at runtime. The problem is only the name: anyone reading the call assumes a company identifier is being sent. The same pattern recurs in many activities and receivers. Some use company and some use companyName. NetworkStateCallback has a comment that says "company name is empty".

I'm renaming the local to serviceUrl at every call site and updating that comment. The obvious alternative is to drop the locals and inline getServiceUrl() into each call. That would work here, but it would make the longer argument lists harder to read. A consistent local name also matches the pattern already used everywhere. The OrderService parameter names probably deserve a look too. Because behaviour is identical, there is no new test to write. A compile plus the existing tests is enough.